In a chat, tapping a received photo or video does not open the app's own full-screen viewer. Photos should open full screen in the app's viewer, and videos should play there, so media in a conversation can actually be looked at rather than only seen as a thumbnail in the row. Messages that carry several private pictures at once also have no row in the conversation list that shows them. The IM setup done at app start should cover both, so chats show and open all the media types users send each other.

Today the session hook, ImCoreCallbackImpl, sets up the IM SDK once when it is installed. It registers the app's message types and adds the chat row providers: TextMsgItemFbProvider, PrivacyAlbumFbProvider and ConnectFbProvider. It adds the photo and privacy plugins to the input bar and routes the kit's ConversationActivity to ChatActivity. It then connects a user whose login is still valid. It routes only that one screen, so a tap on an image or sight message in a chat falls through to whatever picture pager the kit opens by default. That viewer is not FbImageActivity, which is the app's screen for showing a picture or playing a video. There is also no provider for the multiple-picture privacy message, so those messages have nothing to draw them in the list.

The fix belongs in the same setup block. I will register FbImageActivity with RouteUtils under RongActivityType.PicturePagerActivity, the same way ChatActivity is registered for conversations. The kit's own tap handling then opens the app's viewer, and I don't have to put click listeners on each row provider. I will add PrivacyMultipleFbProvider next to PrivacyAlbumFbProvider so the two privacy row types sit side by side. The ordering matters a little. Both registrations have to happen before onLogin can run for a user who is still logged in, so they go above the isLoginValid check. The class comment lists what the hook installs, so it should also name FbImageActivity as the picture/video viewer.

FbImageActivity and PrivacyMultipleFbProvider live in chatpicview and view. I still need to check that they exist with the constructors I expect, and that FbImageActivity reads the intent extras the kit's pager route passes. Video playback goes through ExoPlayer and the cache proxy. Whether the URL is resolved correctly is the viewer's job, not this hook's.

A test should log in, receive an RC:ImgMsg and an RC:SightMsg from another account, and tap each row. It should then assert that FbImageActivity is the screen that starts. For the image it should check that the picture is displayed. For the video it should check that an ExoPlayer player is preparing or playing the clip. A short generated WAV uploaded to the test server works as a clip any player can play.